AssetInfo still reaches the storage paths through an accessor that the storage-path helper no longer has, so it does not build. Screens that return a chosen asset also need one agreed intent extra name for the AssetInfo they hand back, so senders and receivers stay in step.

The display-path logic in AssetInfo takes the directory part of the asset path and compares it with the DCIM and external-storage roots. Each root gets a trailing separator so a sibling like "DCIM2" is not taken for DCIM. DCIM is tested first, so a path under both roots is shortened relative to DCIM. That logic is fine. Only the way the roots are read is wrong: StoragePaths now exposes dcimPath and externalStoragePath directly rather than through an instance, so I read them that way. The other callers, such as the new album-grouping test, already read them that way.

For the returned asset I add a small function on the companion that returns the existing tag, the class's simple name. I could have callers use tag itself, but tag also reads as a logging label. A named key states the intent, and I can change it later without touching log output. A test should pin down that album grouping still resolves folders under DCIM and under external storage, including the prefix edge cases.